Looking up an error code by the shared numeric value 11000 currently yields InvalidOperation, but callers receiving 11000 need UserNotLoggedIn so that not-logged-in responses are recognized and handled correctly. Duplicate values should resolve to the later-declared constant.

Right now ErrorCode.forValue walks values() in declaration order and returns the first constant whose value matches. InvalidOperation is declared with 11000 and sits before UserNotLoggedIn, which shares that value, so a lookup of 11000 always lands on InvalidOperation. The KDoc on InvalidOperation even states this outcome. I don't want to renumber InvalidOperation, because its value is probably relied on elsewhere. Reordering the enum entries would also shift ordinals and disturb the grouping. So I'll make the scan run over values().reversed(), so the last declared match wins.

For every value that only one constant uses, the result stays the same. Any other duplicate values in the enum would flip too, so I need to check the full list for collisions besides 11000. Both doc comments need updating to describe the reverse order. A test should assert that forValue(11000) returns UserNotLoggedIn and that a unique value such as 1004 still maps to UniqueConstraintViolation.